SysPropertyFilterMain is tied to a form class, SysPropertyFilterMainForm, that the filter module does not need. It also maps fdFilters to form objects. The model should stand on its own with no form behind it, so that it no longer depends on the form package or on list-to-form conversion.

Right now SysPropertyFilterMain returns SysPropertyFilterMainForm.class from getFormClass. It also overrides getToFormPropertyMap. That override builds a static ModelToFormPropertyMap, copies the inherited entries, and adds a ModelConvertor_ModelListToFormList for fdFilters. All of this assumes the model gets converted into a form, but it has no real form. I will make getFormClass return null and add a short comment saying the model has no matching form. I will also drop the override, so the class falls back to BaseModel's getToFormPropertyMap. With that, the imports for the form and for both convertor classes can go.

Some things still need a look. Any caller that converts this model to a form, or calls getFormClass and uses the result, has to cope with null now, probably by not converting at all. The form class may have other users elsewhere. The fdFilters field and its getter and setter stay. A test should check that getFormClass returns null, and that persisting and loading the model with its fdFilters list still works with no form mapping.